In the intro screen image comparator, the local variables that hold the parsed digit from each file name are called integer1 and integer2. Those names say nothing about what the values mean, so the ordering logic is harder to follow. Give them descriptive names. Sorting behaviour must stay exactly the same.

The comparator in IntroScreenLoader reads one character per string, the one at length minus 5, and parses it as a digit. This only happens when the string is non-null and longer than 5 characters; otherwise the value stays -1. If both values are set, it returns 1 or -1 depending on which digit is larger. The comment explains the "URL=img_3.png" example, but integer1 and integer2 only say what type they are. A reader has to trace the code to learn that they are the digit pulled from the first and second argument. I am renaming them to firstDigit and secondDigit, which matches the first and second parameters.

This is a rename only. I am keeping the boxed Integer type, the -1 sentinel, the catch that stores the exception message, and the odd intValue() call on one side of the comparison exactly as they are, so the ordering cannot change. The names are local to the compare method, so nothing outside it needs updating. A simple test should check the current ordering: "URL=img_3.png" sorts after "URL=img_1.png", and short or null inputs behave as they do today.